The helper that resolves a drop-off place picked from the search or history list is out of step with the rest of the call screen. It still builds the old call-scene types, uses the old place-source enum and toolbar-visibility accessor, and calls the history and nearest-location helpers with argument names they no longer take, so it does not compile with the shared map-scene model. It is also file-private, so the view model cannot call it. It should return the shared map scene, build against current APIs, be callable from the view model, and keep its behaviour.

Right now `resolvePickUpRoute` is a private extension on `CallViewModel`. It logs the history-click tiara, saves the drop-off place to history before branching, and then decides whether to show place selection. It does that when `dropOffCandidates` is non-empty, unless the place is `PL_SPLYT` and its `placeId` is already in `dropOffLocations`. In that case it builds `CallScene.PlaceSelection` from the candidates' polygons and the location nearest to the place. Most of what it touches has moved. Scenes now live in `app.scene.MapScene`, and the selection scene is `MapScene.PL`, with parameters `prevScene`, `selectedPL`, `locationType`, `isVisibleToolbar` and `locations`. The source enum is `Place2.PlaceSource`. The tracker object is reached through `TelveLin.PlaceTiara`. `firstOrNull` comes from kotlinx flow instead of the `HC` import.

I'm doing a straight port, not a redesign. The sibling panning resolver and `ResolveSceneLambda` are being moved to `MapScene` in the same way, and they keep their branching intact. This helper should match them so the scene logic stays consistent. The helper also has to become `internal` so the view model, which is probably now importing `MapScene.PL`, `Search` and friends directly, can call it from outside this file. The panning resolver gets the same visibility change.

The call-site details matter. `homeToolbarState.isVisiblePLHomeToolbar` is now read as a property, and `firstOrNull()` is applied to it as a flow. The `?: true` fallback must stay, so an empty flow still means the toolbar is visible. `findNearestLocation` is called with `currentLocation` and `locations`, which I take to be its current parameter names; the panning file passes them positionally, which is consistent with that. `addPlaceHistoryUseCase` now takes `locationType` instead of `direction`, but the value passed is the same `dropOffDirection`. I must not change the compound condition or the point where history is saved. The comment is explicit that history is recorded even when manual selection follows.

Other files probably still refer to `CallScene`, `Place2.Source` or the old tracker path, and they need the same treatment. I'll check whatever consumes the returned scene, since it now receives a `MapScene`. A test should pin down four things. History is saved in both branches. A non-empty candidate list with a non-`PL_SPLYT` place yields a `PL` scene carrying `searchScene` as `prevScene`, the nearest location, and the candidates' combined polygons. A `PL_SPLYT` place whose `placeId` is in the list skips selection. An empty toolbar flow gives `isVisibleToolbar` true.